The headline list needs several behaviours guaranteed. A disabled post written by someone else should not appear in the list. Pulling to refresh should rebuild the list from the start, with the newest post on top and no duplicates. When the master's headlines are opened again after a join, they should lock again. While the list is locked, its white lock text should keep a fully dark background. Today none of this is pinned down, so any of it can quietly break.

The fragment test already signs in, opens the list and waits for three titles. It opens a post and a community from them. It also checks the locked state: the blur image is gone, the list frame is invisible, and the join button moves the master to index 2. Nothing covers hidden posts, refresh, reopening, or the background under the lock. The adapter base is probably about to give an item type of -1 an empty View so that hidden posts take no room. The test should prove that from the outside.

In the listing test I add a blog to the fake server's data before signing in. It has ndcId 101, status 9, no author of mine, and a createdTime. The wait for exactly three titles then shows that the disabled post leaves no title row, assuming titles() reads only real title views. At the end of the same test I add a newer blog, "Rye loaf", and call fragment.onRefresh(). I wait for exactly four titles with "Rye loaf" first. Checking the exact count is the point: a refresh that appended instead of starting anew would give more rows, and a stale list would not put the new post on top.

For the join test I finish the activity, open it again, and wait for locked(). That shows the lock state is not left cleared from the earlier join. In the lock-visuals test I assert that the root view's background alpha is 255. The list's scroll fade should dim only the status bar's ground, never the dark ground behind the lock text.